Many test classes create their scratch Git repositories with the same repeated JGit call, each setting the directory and an initial branch of "main". This setup is copied across many tests. Any change to how test repositories should be created has to be repeated in every copy, and one missed copy makes that test behave differently. Repository creation should be defined once and shared by all these tests.

In this test class, refusesUploadWithoutLicence and analysesStagingCommitAndPollsFindings each open their repository with Git.init().setDirectory(repository.toFile()).setInitialBranch("main").call(). The same call is copied into the review status, debug, AI, clang-tidy, Sonar profile, GitHub merge request, TGA, test impact and remote finding tracking tests. These tests already use GitTestProject for commit, so repository creation belongs there too. I'll add a static initRepository(Path) to GitTestProject that returns the Git handle and keeps the current directory and "main" setup. In most tests that already use static imports from GitTestProject, I'll import this one statically as well; elsewhere I'll call GitTestProject.initRepository directly.

The returned Git must stay closable. Most callers use try-with-resources, and RemoteFindingIdTrackingTest opens two repositories that way. Others keep the handle in a field or a local variable. No new behaviour needs its own test. What matters is that every affected test still passes, since all of them rely on the branch being named "main". There are probably other call sites in files I haven't checked yet, so I need to search for the old pattern across the project.